In the landscape fullscreen check, editor options are tested against a bare hex mask, 0x10000000. A reader cannot tell which editor option it means without looking it up. The check should state its intent plainly, with no change to when fullscreen is allowed.

When the layout is not 52 and the mode is not simple, the fullscreen evaluation reads the current EditorInfo. It enters the landscape branch only if paramBoolean is true, the device is landscape, and either the EditorInfo is null or a particular bit of imeOptions is clear. That bit, 0x10000000, is the framework's EditorInfo.IME_FLAG_NO_EXTRACT_UI, which an app sets to ask for no extract UI. I am replacing the literal with that constant. The value is identical, so the condition and the later checks of isLandKeyboardFull, split-screen and floating-window mode behave as before. I am using the platform constant rather than a local one so the meaning is tied to the API definition.

This matches the wider move to framework constants in the input-type and action-mode helpers in InputStateHolder. I am leaving the layout value 52 alone, since its meaning is unclear. A test should check that, in landscape, an editor with the no-extract flag skips the branch. It should also check that an editor without the flag, and a null EditorInfo, still enter it.